The data binding class for the set-on-map fragment doesn't build or bind correctly. Its table of views with ids looks up each id through `R.ViewId` rather than the standard `R.id` resource class. The class also can't be driven through the generic variable-setting path: passing the view model by its `BR` variable id does nothing. This breaks code that binds the fragment's view model without knowing the concrete binding type. The same problem affects several sibling fragment bindings. I want this binding to resolve its view ids correctly and to accept its view model through the standard generic entry point.

Right now the static initializer of `SetOnMapFragmentBindingImpl` fills `sViewsWithIds` from `R.ViewId.mapContainer`, `R.ViewId.ivPinPoint` and so on, through `R.ViewId.shimmerContainer`, mapped to slots 6 to 16. The resource class Android generates for view ids is `R.id`, not `R.ViewId`, so these lookups are probably what keeps the class from compiling. Even if they resolved, they would not point at the ids the layout declares. I'll switch each entry to `R.id` with the same name and keep every slot number unchanged. Those indices probably have to line up with the casts in the constructor, so renumbering is out of scope.

The second gap is that the class probably has no `setVariable(int, Object)` override. `ViewDataBinding` routes generic binding through that method, so a caller using `BR.viewModelBinding` can't reach the typed `setViewModelBinding`. I'll add an override that checks for `BR.viewModelBinding`, casts the argument to `SetOnMapViewModel`, delegates to `setViewModelBinding`, and returns true. Any other id returns false, which follows the contract that unknown variables are reported as not set. Delegating rather than assigning the field directly keeps whatever the typed setter already does, apparently `notifyPropertyChanged(16)` and `requestRebind()`. A null argument passes through the cast unchanged. An argument of the wrong type throws a ClassCastException, the usual behaviour for bindings. This needs an import of `com.zalnelin.bluebird.BR`.

The same two fixes go into the sibling bindings: saved-location, positive-claim-point, popup-rating, and the extra-fee and handling-fee modals. Each casts to its own view model type.

A test should check three things:
- `setVariable(BR.viewModelBinding, model)` returns true and leaves the model stored on the binding.
- An unrelated variable id returns false and leaves the stored model untouched.
- `sViewsWithIds` maps each `R.id` entry to its expected slot.